Our fragments' layout setup, such as InitializeLayout in Tab_Free, casts the result of every findViewById call explicitly, for example to RecyclerView or RelativeLayout. Those casts are redundant noise that lint flags. They should go across the fragments, with no change in behaviour or in which views get bound.

Right now InitializeLayout in Tab_Free looks up productList, catList, loadingView, noDataView, noNetworkView, categoryCard and mainFrame. Each one is cast to RecyclerView, RelativeLayout, CardView or FrameLayout. findViewById is generic in recent SDKs and takes its type from the assignment target, so these casts do nothing. I'll drop them and leave the ids and field names as they are. Probably the fields are already declared with those exact types. I should check that before compiling, because without the cast a field declared as View would still compile but would stop documenting the expected type.

The same pattern appears in the other tab fragments and in Fragment_Email, so I'll clean those up together. There is one edge case in Tab_StudyOffline: the comment on frmMain relied on the cast to LinearLayout to state what the view must be. Its comment should now refer to the field's type instead. Type mismatches still show up as a ClassCastException at runtime, just as before. A check that each fragment inflates and shows its loading and no-network views is enough, since behaviour should not change.